Date attributes such as d_birth can now hold a plain day (a YearMonthDay) rather than a java.util.Date. Several rule functions still assume a Date: year-start, next-date, next-day-of-the-week, when-next, value-at, weekday-count, temporal-is-weekday and temporal-once-per-month. They fail or misbehave when given a day. Rulebases that feed such attributes into these functions should work again. Functions that produce a date should hand back a day, consistent with how date attributes are now set. The rest of the temporal functions should be covered by a test at the same time.

Today each of these expression classes takes its date input with a bare cast to Date. ExpressionUnaryDate, ExpressionNextDate and ExpressionNextDoW load it into a GregorianCalendar in the rulebase time zone. ExpressionWeekdayCount compares two Dates. ExpressionValueAt, ExpressionWhen, ExpressionTemporalIsWeekday and ExpressionTemporalOncePerMonth pass the Date to YearMonthDay.fromEngineDate. Once a date attribute holds a YearMonthDay, every one of those casts throws a ClassCastException. In addition, the three calendar-based functions return gc.getTime(), and ExpressionWhen returns currentDate.toEngineDate(). Those functions therefore still produce Dates even though the attribute they conclude is a day.

My plan is to accept either form at each input. If the value is a YearMonthDay, I convert it; otherwise I cast to Date as before, so callers that still pass a Date keep working. The target of the conversion depends on what the code does next. Where a Calendar in the rulebase time zone does the arithmetic, and in ExpressionWeekdayCount, I use toDate with that time zone so midnight lands in the zone the calendar works in. Where the value goes straight into fromEngineDate, I use toEngineDate, which matches what fromEngineDate expects. On output, the calendar-based functions return YearMonthDay.fromDate(gc.getTime(), gc.getTimeZone()), and ExpressionWhen returns currentDate directly.

I also considered keeping Date as the internal currency and converting back at attribute read. That would work against the move to days and would leave date results as Dates. A shared conversion helper is tempting given how often the same ternary repeats. I keep the check inline because each class differs in which conversion it needs and in which time zone it uses.

There are some edge cases. The two arguments of weekday-count, temporal-is-weekday and temporal-once-per-month may come in mixed forms, so each is checked on its own. In ExpressionWhen, the Boolean.TRUE branch returns the original fromDateObj, so its result keeps whatever form came in; with a day input that is a day. I only adjust the comment there to say "date object" rather than "Date object". In ExpressionValueAt, a missing date is already handled before the conversion. The existing comment about equal dates giving 0 in weekday-count still holds, because the comparison logic stays untouched. The Javadoc on ExpressionNextDoW's getValueType should say the result is a day. Temporal-from-start-date is not touched in the classes I am editing; I still need to look at whether it needs any handling, but I want the test to exercise it anyway.

For the test I extend the existing temporal test in SessionInferenceTest. It adds date, number and boolean attributes and concludes each from a function applied to d_birth (1999-12-01, a Wednesday). A small day() helper builds each global conclusion so the rule text stays readable. The test pins these results. Year start is 1999-01-01. Next-date with 1 and 3 gives 2000-03-01. The next Monday is 1999-12-06. When-next on b_born is 1999-12-02. Value-at of b_born is false. The weekday count up to 2000-01-01 is 23. Is-weekday is false on Saturday 1999-12-04. Once-per-month on the 15th is true on 1999-12-15. For temporal-from-start-date, I add a child with c_age 7 and mark containment complete, and the selection gives 7 at 1999-12-01.

Comparing date results with assertEquals against YearMonthDay.fromString checks both the value and that a day is returned, not a Date. The existing assertions on b_born, a_age and a_days stay and keep covering the functions that already took days.